The My File screen has several problems with its ads. When a custom ad fails to load and no native ad has been shown, the failure handling can crash because the ad container it hides was never looked up. The native ad made for a view is never released when that view goes away. A custom ad whose image is animated crashes when the screen tries to cache it. An image whose name is neither jpg/jpeg nor png is never written to the cache. The screen should survive all of these cases, and every shown image should be cached.

In onCreateView the fragment inflates its layout and looks up customAdCard, but adContainer is not looked up there. Judging from how the custom ad's failure callbacks are described, they hide adContainer. If no native ad has run, the field is probably still null, and those callbacks then throw. I'll look up native_ad_MyFile at the same point where customAdCard is found, so both are bound whenever the view exists. Each view creation also loads a new native ad, but nothing ever calls destroy on it. The best place to release it is onDestroyView, not onDestroy, because the ad belongs to the view and not to the fragment instance. I'll null-check it first, since the ad may never have been created.

In the Glide onResourceReady callback, the code casts the resource to BitmapDrawable without checking. For an animated image Glide passes a different drawable type, so the cast throws. When the resource is not a BitmapDrawable, I'll return false. Glide then still displays the image, and only the caching step is skipped. Saving the first frame as a still image would misrepresent the ad. The format choice also has a gap: the code checks for "jpg"/"jpeg" and then "png", and any other name falls through. The file is still opened and written empty, so the next launch might treat that empty file as a valid cached copy. Making PNG the default in the else branch fixes this, and the comment needs to say so.

The same cast and format logic exists in the adapter and in the start activity, so those need the same fix. A test should check that a failing custom ad with no native ad does not crash, that an animated resource is shown but not saved, and that an image with an unusual extension is saved as PNG.